The card-list parameters keep the list's request URL in a field called `cacheKey2`. That name reads like a second cache key, but it actually holds the endpoint the list loads from. Callers such as the label detail screen misread it and carry misleading comments. Rename it to plainly mean the request URL, and keep the behaviour the same.

In this activity, `videoListRequest.cacheKey2` is set to the /Video/Tag URL built from `ServerConfig.apiBaseUrl` with `tag_id`, and it is also logged. The presenter copies `params.cacheKey2` into a private field named `cacheKey` and passes it to both `setLoadUrl` and `setPullUrl`. So the value is only ever used as the load/pull URL. The real cache key is the separate `cacheKey` field, which ExploreFragment sets to "cache_explore". The doc comment on the field already says "The list's request URL", so the name is the only thing that is wrong.

I'm renaming the field to `url` in CardListFragment.Params rather than adding an alias, so there is one clear name. Every writer has to change with it: this activity plus the favourite, explore, search and profile fragments. The presenter's private field and its "刷新缓存key" comment change too. Other subclasses or reflection-based users still need a look. No behaviour changes. A test should confirm that the URL set in the params reaches both the data loader's load URL and its pull URL.